Copying assets out of the APK breaks when the copy starts at the asset root, meaning an empty asset path. Archives at the root are not found, because their name gets a stray leading slash, and the size total for root-level files comes out wrong for the same reason. A failure inside a subfolder is also lost: the outer copy still reports success. The copy should work from the root, report failure when any nested step fails, and the zip extraction should also accept an archive that sits at an absolute path on the device.

Right now copyAllAssetsInDir walks the asset listing. For each subdirectory it calls itself recursively but throws away the boolean result, so a failed nested copy or unzip never reaches the caller. For files, the zip branch always builds the name as assetPath + "/" + fileName[i]. When assetPath is empty, that gives a name starting with "/", which the asset manager can't open. The directory branch already handles the empty case with its own check, and the plain-file branch below probably does something similar. The size-summing loop further down has the same unconditional concatenation around getAssets().open, so it probably hits IOException for root-level files and undercounts.

The fix for naming is to use fileName[i] alone when assetPath.length() is zero, in both the unZip call and the size loop. This matches the pattern the recursion branch already uses. I prefer a ternary at each call site over normalising assetPath once at the top. The directory branch needs the empty-versus-non-empty distinction, so changing the parameter would touch more logic than it fixes. For the recursive calls I'll return false as soon as a child returns false, the same way the unZip branch already bails out. That stops the copy at the first failure instead of continuing and reporting true.

I also want unZip to read archives from the file system, for cases where the caller already holds an absolute path. Once the root-asset names no longer start with a slash, new File(name).isAbsolute() is a clean way to tell the two apart. Absolute names get a FileInputStream, and everything else still goes through context.getAssets().open. I'll update the javadoc to describe both sources. Which callers would actually pass an absolute path still needs a look. The method is private, so that is probably limited to this file.

A test should copy a zip placed at the asset root with an empty assetPath and check that it unpacks into the target directory. It should check that a failure in a nested folder makes the top-level call return false. It should check that the size sum includes root-level files, and that unZip given an absolute path to a zip on disk extracts it.